Opening the repositioning history popup, the dialog built by `ObservationsFragment`, does not work properly today. The app component has no injector registered for that dialog, so when it asks to be injected it probably fails outright, or at best comes up without its view-model factory. Other observation dialogs such as `RecordingMediaDialog` and `ObservationsFragment2` already get their dependencies from the component. The repositioning history popup should be injected the same way, with its Android injector and view-model factory in place, so it can be opened from the kitchen app without crashing.

`KitchenAppComponent` keeps a map from Android class to subcomponent-builder provider. That map is what the dispatching injector consults when a fragment or dialog asks to be injected. Entries exist for `RecordingMediaDialog`, `FileMediaDialog`, `ObservationBottomSheet`, `ObservationsFragment2` and many others. There is no entry for `ObservationsFragment`. When that dialog calls into Android injection, the lookup finds nothing for its class. It most likely throws there, and either way its `viewModelFactory` field is never set. The map is keyed by exact class, so the `ObservationsFragment2` binding does not cover it.

I want to add a binding that follows the existing pattern rather than invent a new mechanism. Each dialog in this component has three parts. There is a provider field holding a builder provider. There is a factory class implementing the builder's `create`, which null-checks the instance and returns an impl. The impl's `inject` calls the generated members injectors. I will mirror the `RecordingMediaDialog` trio, with its `ReportInjectorFactory` and `ReportImpl`, using the names `RepositioningInjectorFactory` and `RepositioningImpl`, which match what the popup does. The impl first sets the Android injector through `DaggerDialogFragment_MembersInjector`, since the fragment is probably a `DaggerDialogFragment`. It then sets the view-model factory through a new `ObservationsFragmentMembersInjector.injectViewModelFactory`, fed from `viewModelFactoryProvider`.

Some other pieces go with this. There needs to be an `ObservationsFragmentSubcomponent` interface, with its nested `Builder` extending `AndroidInjector.Factory<ObservationsFragment>`. There also needs to be the members injector in `app.observation`. That injector writes `instance.viewModelFactory` directly, so the field on `ObservationsFragment` must be package-visible or wider, and I still need to confirm that. The component needs the two imports, the new provider field, the map entry, and the provider assignment in the initialization block.

For edge cases, the map entry reads `observationsFragmentSubcomponentBuilderProvider` when the map is built. The assignment sits in the initialization code further down, next to the other dialog providers. Existing entries such as the file media dialog already rely on this same ordering, so the map is probably built on demand after initialization. I will still check that, so the new entry never captures a null provider. Each `get()` returns a fresh factory, and each `create` returns a fresh impl, so every dialog instance gets its own subcomponent, matching the others. `create` rejects a null instance through `Preconditions.checkNotNull`.

A test should build the component and inject a real `ObservationsFragment`. It should assert that both the Android injector and `viewModelFactory` are non-null afterwards, and that no missing-binding error is raised. A second check should confirm that the injector map has a key for `ObservationsFragment.class`, and that `ObservationsFragment2` still resolves to its own builder, so the new entry does not shadow or replace a neighbour.